Three player problems need fixing, each with a regression test. When a song's stream cannot be loaded, the app still acts as if the previous song is playing and never shows a paused state. Once the player service is shut down, its background progress poll keeps running. In the full player, moving from a song with lyrics to a song without lyrics leaves the old lyrics on screen. Each of these misleads the listener or wastes a thread. A failed load should appear as paused, the poll should end with the service, and a song without lyrics should show no lyrics.

I start with the failed load. `MusicPlayService.play` sets `mCurrentPlayerAudio` to the new track first and then calls reset, setDataSource and prepare. If any of those throws, the catch block only prints the stack trace. `mCurrentState` and the broadcast both stay at whatever the previous song had. The UI reads that broadcast, so it still thinks the old song is playing while the current audio already names the new one. The fix is to set `STATE_PAUSE` in the catch and call `sendBroadCast4State()`. The queue stays as it is. I also update the method's comment so it describes this behaviour. I considered rolling `mCurrentPlayerAudio` back to the old track instead, but showing the chosen song as paused is more honest. The listener picked that song, and it simply did not load.

For the test, I stream, open the trends list and play the first row, then wait until `musicstate` is 1. Next I walk the rows until I find one whose name differs from the current audio. I register an `IOException` on that song's URL through `ShadowMediaPlayer.addException`, click it, and wait until the current audio has its name. Then I assert that `musicstate` is 2 and that the `app_music_player` bar is GONE. I need the row walk because the first row is the one already playing, and clicking it again would probably not exercise the load at all.

The poll bug is that the progress thread sleeps 200 ms in a loop. On `InterruptedException` it prints the trace and goes round again, so interrupting it does nothing. `onDestroy` releases the media player but never touches the executor. So `onDestroy` has to call `mProgressUpdatedListener.shutdownNow()`, which interrupts the worker, and the catch has to `return`. Both parts are needed, because either one alone leaves the thread alive.

Testing this is awkward because the executor is private. I count live threads whose stack has any frame from a `MusicPlayService$` inner class. I record that count, call `onDestroy` directly (as the platform would once every screen is left), and wait for the count to drop by exactly one. I compare against the earlier count rather than expecting zero, because other tests may leave services behind.

The lyrics issue is in `PlayerActivity`. When `lyric_content` is empty and the cover is not on the image host, neither view's visibility changes. A previous song's lyrics therefore stay visible. I add an else branch that hides `app_sv_lyric`, shows `app_player_cover` and clears its image, and I fix the comment to match. For the test, I clear the lyric of work 605 in the store and restore it in a finally block so other tests see the original data. I open the submitted-songs list for project 501 and give both songs' mp3 URLs media info. I play 雨后 and then 初夏, so 初夏 is current. I open the player, go back with prev until the lyrics show, then press next and assert the lyric view is GONE.

While in the service I also handle `ORDER_RANDOM` with an empty queue. `nextInt(0)` throws, so I break out early, which matches what LOOP does when nothing has been played yet. The new tests here do not cover that case, so it still needs its own check.